The dashboard view registers a page-wide part listener when its controls are created and never unregisters it. After the view is closed, the page keeps the listener and the disposed view, and stale callbacks can still fire. Closing the view should detach it from the page completely.

In createFormControls, DashboardView adds an anonymous IPartListener to getSite().getPage(). Because that listener is page-wide, every event is filtered by this view's site id. Nothing holds a reference to it. dispose() only disposes the AbstractDashboardPart instances, so the page keeps calling a listener that still references the disposed view and its widgets. Each time the view is reopened, another listener is added on top of the old ones. The fix is to keep the listener in a field, assigned inline at the addPartListener call, and to call removePartListener at the start of dispose(), before the parts are torn down.

I null-check the field because dispose can run without createFormControls having completed, and then no listener was ever registered. An alternative is to have the listener remove itself in partClosed. That relies on the close event actually arriving and would still leak in other dispose paths, so removing it in dispose is more reliable. I assume getSite().getPage() is still valid during dispose; that still needs a look. A test should open and close the view several times and then check that no listener tied to a disposed view still receives part events.